Three app-lock test classes each hand-build the same stored PIN state: PIN 2468 with a fixed salt, PBKDF2 hashing at 1000 iterations, wrapped in AppLockState/BytePairKey2 and persisted. If the lock ever changes how it hashes or stores the PIN, every copy has to be found and kept in step. Each test should set up "PIN 2468 is stored" from one shared place instead of repeating the hashing.

Right now the AppLockSettingsVerifyTest case builds a 16-byte salt of 0..15 itself. It runs PBKDF2WithHmacSHA256 over "2468" with 1000 iterations and a 256-bit key. It then calls lock.persistState with an AppLockState holding BytePairKey2(salt, hash, 1000, 4), LockDelay.IMMEDIATELY, no wrapped key and a zeroed AttemptRecord. AppLockSettingsRouteTest does the same thing with ONE_MINUTE, and LockScreenTest's lockWithPin does it with its own delay, wrappedKey and attempts. So three copies have to stay in step with how AppLockManager hashes the PIN. LockScreenTest already takes delay, wrappedKey and attempts as parameters, so I lift its body into a top-level internal persistPin(lock, delay, wrappedKey, attempts) in that file. Since it is internal, the other test classes in the module can call it.

In this test the setup then becomes a single persistPin call with IMMEDIATELY, null and AttemptRecord(0, 0L, null). The imports for SecretKeyFactory, PBEKeySpec, AppLockState and BytePairKey2 go, because nothing here uses them any more. AttemptRecord and LockDelay stay, since the call still names them. The route test changes the same way. The stored bytes must stay exactly the same as before, so the later "2468" entries and the wrong-PIN attempt counting still behave as they do today. The assertions themselves stay as they are. The existing VERIFY-mode and attempt checks confirm the helper writes an equivalent state.